The shadow and border effect on image-filled text goes wrong once the text box is resized: the shadow stays at its old size and no longer lines up with the text. On curved text, in one curve direction the shadow is drawn at the wrong vertical position and in the wrong character order, so it does not match the border outline. Underlined text also loses anti-aliasing and looks jagged next to non-underlined text. Shadows and borders should follow the text through resizes and in both curve directions, and underlined text should render as smoothly as plain text.

In both image-text drawing paths, the one using rectBackground and the one using touchRect, shadowBitmap and shadowCanvas are created only when shadowBitmap is null. Their sizes come from rectBackground or touchRect, and shadowCanvas gets matrixShadowBorderBitmap when it is built. After the first draw they are never rebuilt. When isImageTextChange signals a new geometry, matrixImageText is recomputed but the shadow buffer keeps its old dimensions and old matrix. That explains the stale, misaligned shadow.

I want the shadow buffer rebuilt whenever the geometry changes, not on every frame, because allocating an ARGB_8888 bitmap per draw is costly. In the first path the isImageTextChange block runs before the shadow code, and it probably clears or changes that flag. So I read the value into a local sizeChanged before that block and test it when deciding whether to rebuild. In the touchRect path I test isImageTextChange directly. I think nothing has cleared it by that point there, but I still need to check where the flag is reset. If it is cleared earlier in that path as well, I will take the same snapshot approach. The old bitmap is simply replaced and left for the garbage collector. Whether an explicit recycle is safe depends on whether anything else still holds a reference to it, and that needs a look.

In the curved case, the else branch draws the border with drawCurveText at offset textBound.height() minus textBound.bottom. The shadow, though, goes through drawNormalCurve with the content as given and offset textBound.bottom. The two layers disagree on both offset and glyph order, so the SRC_OUT composite of borderBitmap over shadowCanvas does not line up. I will give drawNormalCurve the same offset the border uses and pass the content reversed, so it follows the path the way that curve direction expects. The first branch stays as it is.

In setUpPainValues, setFlags replaces every flag, so the underline case silently drops ANTI_ALIAS_FLAG. I will combine UNDERLINE_TEXT_FLAG with ANTI_ALIAS_FLAG. Tests should check three things: after a resize with a shadow or border color set, shadowBitmap takes the new size; in the reversed curve direction the shadow lines up with the border; and the paint has anti-aliasing whether or not underline is on.